Enum getters across the model and node classes wrap every `getEnum` call in an explicit cast to the enum type. The casts are noise that the compiler can infer. They are repeated in dozens of accessors, and a cast to the wrong enum type would only fail at runtime. The getters should return the `getEnum` result directly.

Today `getButtonStyle` calls `tree.getEnum(838196284, AdExtensionsButtonStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `AdExtensionsButtonStyle`. The comment above it says exactly that. The same pattern appears in many other classes (`StatusFlag2`, `RootNode21`, `EnumContainerNode` and others), whether the backing field is named `tree`, `node`, `nodeStore`, `NodeStore`, `reader`, `store` or `rawNode`. Dropping the cast only compiles if `getEnum` is generic and infers its return type from the fallback argument, for example `<T extends Enum<T>> T getEnum(int, T)`. So I need to confirm that `getEnum` has, or gets, that signature on every one of those backing types. If it still returns `Object` or a raw `Enum`, every caller breaks.

I remove the cast at each call site rather than add a typed wrapper per enum, because the fallback value already carries the type. Each getter keeps its field id and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, so behavior stays the same. The comment in `getButtonStyle` still mentions the cast and should be updated or dropped.

A test should pin down two cases. A stored valid value should come back as the right enum constant. A missing or unrecognized value should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, with no `ClassCastException`.